The sound engine still calls logging and diagnostic helpers through the old scattered names on Clock2: log, printException, logDebug, and a mainActivity field. Other classes have moved to one shared set of helpers, with logging on Clock and the activity reference on Clock2. Left as it is, this class drifts from the rest of the codebase and probably no longer builds against the cleaned-up helpers. It should report load problems, uninitialised-engine warnings and playback exceptions through the same helpers as everything else, with the same messages, tags and levels, and no change to how sounds load or play.

SoundEngine reaches into Clock2 for everything outside audio. It calls Clock2.log for warnings such as the null-sound-data message, the already-loaded message and "Sound engine is not initialized!!!", all tagged "GLSound" with level 6 or 3. It calls Clock2.printException inside every catch block: writing a sound to a file, waiting in the sound thread, the update-channel failure path, stopping a player, and the sleep and wait calls at the bottom of the thread loop. It calls Clock2.logDebug as a bare trace marker. Its static initializer gets the application context from Clock2.mainActivity.

The rest of the project has settled on a split. Logging and exception reporting live on Clock, as Clock.log and Clock.logException, and the argument-free debug marker is Clock.trace. SoundChannel already calls Clock.logException and is moving from dumpState to trace. The hosting activity is exposed as Clock2.activity, and SoundChannel's own static context now reads from it too. Other classes fold their variants into Clock.logException as well: StreamOpener and ConnectWaiter from logError, RequestData from Clock2.logException. SoundEngine is one of the last holdouts on the old names, which is the whole problem.

So the work is a mechanical rename inside this class, with no behaviour change. Clock2.log becomes Clock.log with identical message text, tag and level. printException becomes Clock.logException. logDebug becomes Clock.trace. mainActivity becomes activity, and it stays on Clock2. I could keep thin forwarding methods on Clock2 under the old names so this file needn't change. I don't want that, because it keeps two spellings of the same thing alive, and the other call sites are clearly being converted outright rather than bridged.

The catch paths need care, because their side effects must stay exactly as they are. In the update-channel handler, the exception is reported first. Then the channel's command queue is cleared and the player is stopped. That stop call has its own catch, which also reports through the logging helper. Only after that is the player reset and fading set to false. I only swap the reporting call and leave the surrounding statements and their order untouched. The static initializer matters too. It runs when SoundEngine is first loaded and immediately uses the context to fetch the "audio" system service. The renamed Clock2.activity field must therefore be set before any sound code is touched, just as mainActivity had to be. I'm assuming the rename preserves that initialization point, but the place where Clock2.activity is assigned still needs a look to confirm.

Beyond this file, other callers still on the old names need the same treatment. That includes SoundLoadListener, which is switching its logDebug calls to trace, and whatever else still calls Clock2.log, printException, logDebug or mainActivity. A project-wide search for those identifiers should come back empty once everything is converted. Otherwise the old methods can't be retired.

For verification, the main check is that the project compiles with the old Clock2 members gone. At runtime, a few checks are worth doing. Loading a sound with null or empty data should still log the same message under "GLSound" at level 6 and return without marking the sound loaded. Asking whether a sound is loaded before the engine is initialised should still log at level 3 and return false. Forcing a failure in channel playback should still clear the queue, reset the player and clear fading, with the exception reported once.